When an app uses more than one login path (password, token, or verification code), each path stores its callback in a field of `LoginRepository`, and those fields are never cleared. The shared response handler then delivers every login outcome to all stored callbacks. A screen that logged in with a password earlier still gets success or failure from a later token or code login. That causes duplicate handling and misleading UI. Each login outcome should reach only the callback of the most recent login call.

Today `login`, `loginWithToken` and `loginByVerifyCode` each assign only their own field: `loginCallback`, `loginSyCallback` or `loginVerityCodeCallback`. All three use the single `loginCallBack` Retrofit handler, and its documentation says every outcome goes to all three fields, skipping only nulls. Once two kinds of login have run, both callbacks stay populated, so each later answer fans out to both. The cause is that one kind of login never resets the other two fields.

I could give each request its own handler that captures the caller's callback. That would be a larger rework of the shared `loginCallBack` object and of every caller. Instead, each login method nulls the other two fields when it stores its own. The shared handler stays as it is, and its null-skipping now does the filtering. The existing rule still holds that a late response from an earlier call reaches the newest callback, and I extend the doc comments to say a login of one kind clears the other two. If the caller passes a null callback, all three fields end up null and nothing is notified. If the same callback object is passed to several logins, it still receives each answer.

`LoginRemoteDataSource` overrides `login` and `loginByVerifyCode` and assigns the fields itself, so it needs the same clearing. While there, I qualify the `bindCallback` and `bindStateCallback` references inside its anonymous Retrofit callbacks with `this@LoginRemoteDataSource`, so they clearly read the data source's own fields. The tests in `LoginApiTest` currently assert the fan-out. They should instead pin that an earlier login's callback log stops growing once a different kind of login runs. They should also check that the remote data source's cumulative callback counts drop by the removed duplicates.